Activities start each other for results using bare request-code numbers scattered across the app, such as 2024, 2005, 2007, 2012 and 2014. Matching a launch to its result handling means hunting for literals. Request codes should be named in one shared place so launches and checks stay consistent.

In CellDataActivity the row click builds an intent carrying the label and calls startActivityForResult with the literal 2024. The comment says onActivityResult looks only at the result code, so the value itself doesn't matter here. The same kind of magic number shows up elsewhere. Some callers do compare request codes: BarcodeScanActivity checks 2011, 2012 and 2014, and DatabaseSearchActivity checks 2012, 2014 and 2015. A typo in one of those literals would quietly break a result path. I'm moving every code into the shared helper Constants object and referring to entries like CELL_DATA_SELECT by name.

I could have given each activity its own private constant. That would not stop two screens from disagreeing about 2014. For DatabaseItemSelectActivity or EditInfoActivity, both BarcodeScanActivity and DatabaseSearchActivity launch and check the same codes, so a single definition is what keeps them tied together. Each name must keep its old value, in case any code still compares against a raw number. Remaining literals across the project still need a look. A test could assert the constant values and check that the barcode and search result branches still finish with RESULT_OK.